The layout code refers to its function-object types by names that say nothing about what they are. The node factory returned by `create()` is typed `getPrimeExponentP`, and the two-argument setter and restart callbacks are typed `getShortMonths`. Readers keep having to look up that one is a no-argument function and the other takes two arguments. In this file, both the outer and inner layout blocks use these names. We want the types to be named for what they represent, consistently across every file that uses them, so the composition code reads plainly without any change in behaviour.

Right now this lambda sets up two nested layout nodes, an outer one and an inner one, in the same sequence. Each one gets a compound key hash and a local map from the composer, a constructor from `GooglePlayServicesMissingManifestValueException.values_4.create()`, and then an updater that writes the measure policy and locals. At the end it writes the key hash through the setter from `values_4.values()`, but only when `MediaSessionCompatToken()` is true or the stored value differs from the hash. The constructor is declared as `getPrimeExponentP<GooglePlayServicesMissingManifestValueException>` and the setter as `getShortMonths`. Neither name says anything about what the type is, and that is the whole problem.

From how the types are used, `getPrimeExponentP` is a factory that takes no arguments and yields a node. `getShortMonths` is something that takes two arguments. The restart blocks elsewhere call `super(2)` and implement it, and `ContentRenderer.render` takes it parameterised over the composer, an `Integer` and `Unit`. So I'm renaming the types themselves to `NullaryFunction` and `BinaryFunction`. I'm not adding aliases or wrapper interfaces, because the same two names are repeated in many call sites across the project. A wrapper would give each call site two ways to say the same thing. Renaming the types keeps one name everywhere, and every call site only changes its declared type.

In this file that means four declarations: `constructor` and `innerConstructor` become `NullaryFunction<GooglePlayServicesMissingManifestValueException>`, and `setKeyHash` and `innerSetKeyHash` become `BinaryFunction`. I'm leaving the setter raw, as it already is, because the other files keep their setters raw too. I'm also not tidying anything else along the way. The `getAmPmStrings` materializer type, the `Applier` check, and the hash comparison through `setParseBigDecimal.invoke` all stay exactly as they are. Other files in the same pass use `areEqual` or `rememberedValue()` where this one uses `invoke` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. That difference is not mine to resolve here.

The rename only works if it is complete. That covers every declaration, every `implements` clause (such as `RestartBlock`, `Restart` and `RecomposeBlock`), every cast passed to `scope.values(...)` or `response.values(...)`, and every generic parameter type like the one in `render`. A single leftover reference to the old names means the build fails. I still need to search the whole project for both old names, including any generic bounds and wildcard uses, so that nothing outside the files I've touched still refers to them. Both the `values_4` and `Companion` accessor styles appear in the other changed files, so I'll check both forms.

Behaviour should be unchanged, so the test is mostly that the project compiles. On top of that, I want an existing composition path for this lambda to produce the same node tree. The key-hash write should still happen only under the `MediaSessionCompatToken()`-or-changed condition, for both the outer and the inner node. If a restart test exists, it should confirm that a `BinaryFunction` restart block registered on the scope still reruns with the same arguments.